Image loading in the app is inconsistent. The zoom screen and the various adapters and fragments each prepend their own hard-coded host string to image paths, and these strings don't even agree with each other. All images should load from one configured file base URL, so that every screen points at the same server and the server can be changed in one place.

Right now ZoomImageActivity, when no bitmap is passed in, builds the Glide URL by concatenating a fixed literal host with imgUrl. It then loads at SIZE_ORIGINAL with fitCenter and the error_logo placeholder. Other screens such as PlacesAdapter, ChatsAdapter, ReviewsAdapter and BottomProfileFragment do the same thing, with literal prefixes that are not all the same. So the same relative path can resolve to different servers depending on where it is shown. The app already has a GlobalData class, which is probably where the base URL config lives. Pointing every call site at GlobalData.FileURL gives one source of truth. Adding a new helper just for this would add more than the fix needs.

In this file I import GlobalData and swap the literal for GlobalData.FileURL. I keep the sizing, the placeholder and the bitmap branch as they are, and I update the comment. I still need to check that FileURL ends with a slash, because the old literals did and the paths are joined directly. A check should confirm that a relative imgUrl resolves against FileURL on every screen.